In TopTabView, the code that builds the tab strip and turns extra children into tabs uses cryptic one- or two-letter local names (sp, v, cv). That makes it hard to see what each variable holds: a divider view, the collected child views, the child currently being converted. The variables should read clearly so the layout logic can be maintained without guessing. Behaviour must stay exactly the same.

Right now the title-adding code creates a View called sp, gives it lineColor as background, and adds it to top with a 0.5 dp width before every title except the first. In setup(), children from index 2 onward are gathered into an ArrayList named v. Each one, called cv, is then removed and passed to addTab using its tag string. None of these names says what the thing is. I'll rename sp to divider, v to children and cv to child, which matches the existing comments about dividers and children. This is purely a local rename. The loop bounds stay as they are: starting at 2, c reassigned to the list size, and the if(c>0) check after it. So does the collect-first-then-remove order.

I'm keeping the separate lp declarations. The divider's lp sits in its own if block, and the weighted lp comes after it, so they don't clash. A larger restructure isn't worth it here. The same style of rename is going through other views in the project, so this file is one piece of that sweep. Nothing outside these methods refers to these locals, so no callers change. A test that counts the tabs and dividers produced from a layout with tagged children would confirm the behaviour is unchanged.